The warehouse presenters subscribe their API results through an opaque consumer type, g_2 from f.a.a.c, instead of the RxJava 3 functional interface. That makes them hard to read and keeps them tied to an unclear dependency. They should use the standard RxJava Consumer, with unchanged behaviour.

Today WareGoodsDetailPresenter calls api.productDetails(productId), applies the scheduler helper, binds to the lifecycle with an explicit <WareGoodsBean> type witness, unwraps with RxUtils.handleResult, and subscribes an anonymous g_2<WareGoodsBean> whose accept forwards the bean to view.productDetailsCallback. The name g_2 is unclear. Its accept signature matches io.reactivex.rxjava3.functions.Consumer, so I switch the import and the anonymous class to Consumer<WareGoodsBean> and leave the body alone.

While I'm there, I drop the explicit type witness on bindToLifecycle. It should be inferable, and the compiler has to confirm that. The same swap is needed in the other warehouse presenters (category list, category tree, warehouse edit, category edit), and probably in other modules too. I still need to check that the error consumer passed alongside is compatible with the RxJava 3 subscribe overload. A test should pin down that productDetailsCallback still receives the unwrapped bean, and that errors still go to ErrorConsumer rather than the view.